The listener interface for interstitial waterfall units is called AdEventListener2. The name says nothing about what the interface is for, and it is easily confused with AdEventListener. It should be renamed to match the unit it serves so callers can tell which listener belongs where.

InterstitialUnit holds a private listener typed as AdEventListener2 and exposes it through setEventListener and getCallback. The interface's own doc comment already says it carries the events of an InterstitialUnit: onAdClosed, onAdShown and the rest. The "2" suffix gives no hint of that. It sits next to AdEventListener in the same ads.core2 package, which makes mistakes easy. Renaming it to InterstitialUnitListener makes the type say what it is. A deprecated alias or a bridging subinterface would keep the confusing name around, so I'd rather do a plain rename. Behaviour does not change. In InterstitialUnit, only the field type, the setter parameter and the getter return type need updating.

Every other reference has to follow. That includes the import and anonymous implementation in AdUnitsTest and probably the concrete interstitial units and wiring code, which I still need to search for. The existing waterfallUnitHoldsItsShowLimitUnderItsKey test records closed/shown/clicked events through the listener. Compiling and passing it under the new name is enough to pin the rename down.